Nothing in the activation tests covers the circle (LSA) location check. A retailer whose login carries an ACT_LSA_CIRCLE of 15 (Bengaluru) should only be able to activate while the device stands inside that circle. When the device resolves to another circle's pin code and state, such as New Delhi, tapping activation should bring up the refusal message and go no further. From Bengaluru, the same tap should lead into the activation journey. Without a test, a regression could let activations go through from the wrong circle, or block legitimate ones, without anyone noticing.

The home screen's activation entry, rl_activation, probably sends the device's geocoded location through the LSA check before it opens the connection-type journey. When the pin code and admin area do not belong to the login's circle, the user should get a dialog built from msg_lsa_simex, formatted with "1000_15" for this retailer. I want to pin both outcomes down using a Bengaluru retailer, 9876500061. I'm assuming this number's login carries ACT_LSA_CIRCLE 15, which I still need to confirm in the fixture data.

I don't want to write a second fake geocoder. The Robolectric shadow FixedGeocoder in LSAViewModelTest already has a static answer list, so I'll reuse it through the Config shadows annotation. First I give it an Address with postal code 110001 and admin area Delhi. Then I open SignedInHome for the retailer and click the activation tile. Using await, I wait for the latest ShadowDialog to be showing with the formatted refusal text somewhere in its decor view. After that I assert that the fragment now shown is not an ActivationConnectionTypeFragment, so a refusal that still navigates onward is caught.

For the positive case I change the same Address object to 560001 and Karnataka. Because the shadow returns that list by reference, the change shows up on the next lookup. Then openActivation with rvMobileSimItem and connection_type_new has to get all the way into the journey. The static answer may leak into other tests, so I should check whether FixedGeocoder resets itself between runs.